The home screen is still a placeholder. Its list prints raw `toString()` output for the operation figures, the fault total, the new faults and the fault ranking, instead of real sections. Any code on the home network-code flow shows a toast and stops the spinner, even though only an expired session (401) should. After a 401, dismissing the toast leaves the user stuck on home instead of sending them to login. The warning list and the detail web page also need to be reachable from home. The wanted result is a home screen that does all of this correctly.

Right now `HomeScreen` builds `HomeViewModel()` directly in the composable body, so every recomposition makes a new view model. The collector on `homeNetCode` and the `getHomeData` calls may then work against different instances. That alone is worth fixing: I wrap it in `remember` so one model lives as long as the screen does.

The `collectLatest` block reacts to every emitted code the same way. It clears `loading`, sets `needRefresh` and sets `showToast`. Because `&&` binds tighter than `||`, `needRefresh` alone is enough to show the toast, even with blank text. So any code produces a toast, even an empty one, and its dismiss callback only clears the two flags. What I actually want is narrower: only 401 means the session is gone. I add an early `return@collectLatest` for every other code, which keeps the existing body for 401. That is simpler than rebuilding the flow with a filter. One consequence is that for non-401 codes this collector no longer clears the spinner. `loading` then depends on the fault-rank callback, which clears it on both success and failure. I think that is correct, but it is the edge case to check. The comments on the block and on the toast need rewording to match.

The dismiss callback has to do more than clear flags. After a 401 it should navigate to login. I move it into a callable that takes the scope, both flags, the text, the `navController` and the model. The model is passed so the callback can probably tell whether a 401 was the cause. How it decides that, and which route it uses, still needs a look when I write it.

The list content moves into a `HomeLazyColumnContent` object. It receives the state holders plus `navController`, so the warning-list section can navigate. I looked at the alternative of keeping the inline lambda and expanding it in place. I rejected it because the file is already long and the sections need navigation wiring. The spacer items and the progress indicator become shared lambdas; the names are unclear, but behaviour is just 15dp spacers and a `CircularProgressIndicator`. `TopAppBar` gets its content the same way. For navigation to work, the home graph has to register `Destinations.WarningList` and `Destinations.ELDetailWebScreen` with a `{json}` segment. The search callback already URI-encodes the JSON so it stays in one segment. The route decodes it back into `WebData` with Gson.

In `getHomeData` the three inline lambdas move into classes that implement `Function3`: `OperationDataCallback`, `FaultDataCallback` and `FaultRankDataCallback`. They have to keep the current behaviour. An operation failure only replaces `toastText` and does not raise the toast. Fault failures raise `showToast`. The new-fault total is the size of the returned list, so an empty result shows 0. The rank callback is the only place that clears `loading` and `refresh`, on success or failure, so the spinner and pull indicator stay up until the ranking answers. Those callback files carry a redundant explicit `kotlin.jvm.functions.Function3` import that I drop. Naming the callbacks also makes them easy to unit-test without composition.

Tests should pin down the following. A 401 emission shows the toast and stops loading, and dismissing it navigates to login. A non-401 code leaves the toast hidden. The operation callback keeps the previous value on a null success. The fault callback sets the total to the list size and raises the toast on failure. The rank callback clears both `loading` and `refresh` in both branches. A navigation check should confirm that the detail route gets back the `WebData` that was encoded into it.